When the already-logged-in screen is shown in TikLoginActivity and a navigation event arrives, the activity recreates itself but still commits a fragment transaction targeting a container that does not exist in that layout. The wanted behaviour is to recreate cleanly without that stray transaction.

Right now setCurrentFragment configures scroll locking on scrollView and builds a transaction, optionally with slide animations. Only then does it check whether fragmentContainer is null. If it is, it calls recreate() and then still falls through to ft.replace(R.id.fragmentContainer, ...).commit(). fragmentContainer is null exactly when the already-logged-in layout is inflated, so that replace targets an id missing from the current view hierarchy. That probably fails or leaves a dangling fragment while the activity is tearing down.

I'll move the null check to the top of the method and return right after recreate(). That way nothing touches scrollView, which may also not fit that layout, and no transaction is built or committed. Only returning in the late position would also stop the commit, but the scroll setup before it would still run for nothing. The normal path keeps its scroll and animation handling. A test should put the activity in the logged-in layout, fire an event, and check that it recreates and no fragment is added.